Several screens give their web views and dialog windows a transparent background using bare integer literals, such as a zero-valued colour. These read as magic numbers. Readers should see at once that the intent is "transparent", and the code should say so consistently. Nothing visible should change.

In PayOnlineActivity the WebView setup calls setBackgroundColor with the literal 0x00000000 before it sets the software layer type, enables JavaScript and loads the payment URL. That value is fully transparent ARGB, so the behaviour is correct, but the intent is hidden in a hex constant. The same pattern appears in the privacy and license activities. The dialogs go through ColorDrawable(0). I'll replace each literal with Color.TRANSPARENT from android.graphics, which has the same value, so rendering stays identical. That also means each file needs the Color import.

I could pull a shared helper out for the repeated WebView setup. That is a bigger refactor than this readability fix calls for, so I'll keep the calls where they are. Other files probably use the same literal and still need a look. No behavioural test is really needed. A visual check that the pay page and the dialogs still show a transparent background is enough.